The HEAD-request connection adapter for the downloader is written against the library's single-letter interface and method names (`g`, `Cf`), which are unclear and no longer line up with the library's readable network API. It should implement that readable contract so the downloader builds and reads clearly.

Right now `HeadDownloadConnection` implements `com.ss.android.socialbase.downloader.g.g` and overrides `Cf` for header lookup. That lookup is case-sensitive, returns the first matching header's value, and gives an empty string when the name is null, the header is missing, or the response is null. Nothing says what `g` or `Cf` mean. The sibling adapters are moving to readable types at the same time: `DownloadConnection` goes to `ChunkSource`, the two factories go to `ConnectionFactory` and `ConnectionOpener`, and the header model goes to `HttpHeader`. This class has to implement `ConnectionRequest` and override `getHeader`, or it will probably no longer match what `HeadDownloadConnectionFactory.createRequest` returns.

I could keep the old names behind import aliases, but that would hide the mismatch rather than fix it. So I only rename the supertype and the override and keep the lookup body exactly as it is. The other members of the class probably need matching override names, and I still need to check them against the interface. A test should pin down the lookup: the first match wins, a name that differs only in case does not match, and a null name or null response gives "".